The click handler for a recommended free title reaches straight into model fields and rebuilds the activity's internal "read now" coroutine by hand, using dispatcher holders and a generated continuation class. That makes it fragile and hard to follow. The reader path should go through the activity's own entry point, with click behaviour and logging unchanged.

Today `FreeRecommendClick.invoke` decides between opening the reader and claiming by reading `recommend.claimedCount`, `recommend.totalCount` and `recommend.claimed` directly. On the reader path it takes `listener.activity`, looks up a dispatcher it never uses, and calls `activity.launch` with `LaunchContexts.defaultContext` and a hand-built `FreeAct$setListener$2$toReadNow$1`. That duplicates the activity's logic and couples this class to its coroutine internals. The sibling classes are being cleaned up the same way: `FreeRecommendClickListener` now calls `viewModel.receiveRecommend` and refers to the activity as `freeAct`. So the cleanest fix is to call `activity.toReadNow(logKey, p, recommend)` and let the activity pick its own context.

The condition keeps the same shape through the model's accessors: sold out and not received, or already received. That is `getSalesVolume() >= getStocks() && !isReceived() || isReceived()`. The null-listener guard and the "|||p108=0" suffix on the reader path must stay as they are. `toReadNow` has to be reachable from this package, which probably needs a look in `FreeAct`. A test should pin down the reader-versus-claim branch at the boundary where sales volume equals stock, and that a null listener does nothing.